The contact interface's method names describe behaviour the methods do not have. isMatching actually checks whether the current user administers or belongs to a box. isValid actually means a contact can be reached. isBlacklisted actually means "is the current contact". Callers that sort selected people into friends and non-friends read as wrong and are easy to misuse. The names should say what each check does, so the friend classification in group creation is clear.

When a group is being created, this activity sorts the selected contacts into two sets. The department branch and the member-only branch apply the same two checks. A contact goes into friendContacts if contact.isMatching(true, false) holds, or failing that if contact.isValid() holds. Otherwise it goes into nonFriendContacts. The interface doc for isMatching says the flags choose whether phone and nickname are checked. Per the new interface doc, though, the flags actually gate admin and member relationships to a box. The comment here also explains the rule in terms of "matching" and "valid", which tells a reader nothing. I'm renaming on the interface to isSelfAdminOrMemberOfBox and isContactable rather than adding wrapper methods. Wrappers would leave the misleading names in place for the next caller.

Behaviour must not change: the arguments (true, false) and the order of the checks stay exactly as they are. Every caller has to move to the new names together. That includes GroupCreatingFromAddressActivity, EnterpriseAddressFragmentForSelect and ContactListFragmentForSelect, along with MHContact's overrides. Because this is a pure rename, it is enough to confirm the code compiles and that friend/non-friend classification comes out the same for an admin box, a contactable contact and a non-contactable contact.